A few call sites copy a field into a local that is used only once, purely to pass it on. In the map-creation path the saved-state local forces an extra Android import. Maintainers want these throwaway locals gone so the code reads directly, with identical behaviour.

In MainActivityTask's map-setup branch, the code reads activity10.savedState into a local Bundle named bundle. That local is used once, as the first argument to hereNav.createMap alongside isNightMode. It exists only to be forwarded, and it is the only reason the file imports android.os.Bundle. I pass activity10.savedState straight into createMap and drop the import. I keep the other locals, latLng2, stops and isNightMode, because they feed StyleCallback or createMap and doing so is out of scope here. The order stays as it is: the map is created first, then the StyleCallback is built and stored in hereNav.styleCallback, then the hereNav.map null check runs. The comment about pendingStyleCallback does not match the code, which stores the callback in hereNav.styleCallback.

The same tidy-up goes into MenuActionListener, where single-use RouteNavigator locals in the directions and alternates cases are inlined. No test should see any difference. At most, a build confirms that no other use of Bundle remains in this file.